The report screens wrap every `GsonUtils.fromJson` result in an explicit cast, such as `(BaseModel<String>)` or `(BaseModel)`. These casts add noise and unchecked-cast warnings. The parsing call sites should read cleanly with no change in how responses are handled.

In `TaskReportActivity`, two `onSuccess` callbacks parse the server response with `GsonUtils.fromJson(response, new TypeToken<...>(){}.getType())`. They then cast the result, once to `BaseModel<String>` for the image upload and once to raw `BaseModel` for the report submit. The casts are only useful if `fromJson` returns `Object`. It probably now returns a type parameter inferred from the assignment target, which makes the casts redundant. I still need to confirm that signature before relying on it. I'll drop both casts and keep the `TypeToken` arguments unchanged, so Gson still receives the same runtime type and the null/empty check on the data path behaves exactly as before.

The raw `BaseModel` case should still infer fine. The same cleanup applies in `ProjectReportActivity`, including its draft list and the call that assigns a raw-token result to `BaseModel<String>`. I'd verify that the project compiles without the cast warnings and that upload and submit still parse identically.